When a CTPlib external mixture is switched to a different system after it was first set up, it keeps the old system's properties. Calculations for the new system then give wrong values, for example the molar mass. Changing the system should rebuild the substance so that the results match the selected system.

In CTPlib the CTP substance tbs is built only while isCreated is false. Later calls reuse it and only re-read properties and composition. That was meant to save work, but when updateComp is given a different system, selectedSyst changes and tbs stays the old object. I will remember which system tbs was built from and rebuild it whenever selectedSyst differs from that value. I prefer this to rebuilding on every call, which would throw away the reuse for the common same-system case, and to clearing isCreated from outside, which would spread the logic around. The pure-or-mixture choice by comp.length then happens again for the new system, as it should.

The test in ExtSubstanceTest extends the existing CTPlib checks. After the earlier assertions, it switches c.ext to "CO2+N2" with an equal split and runs CalcPropCorps. It then asserts M ≈ 36.012, which fails if the old system is still being used.